Dispatcher switching is written two ways across the presenters: as free functions that take the dispatchers provider as an argument, like io(dispatchersProvider) { … }. We want one receiver-style form read off the provider itself, so the calls are uniform and easier to scan.

Today ForgotLoginGoogleFoundPresenterImpl.googleSignIn runs inside launchWithoutProgress. It hops to IO with io(dispatchersProvider) to track the analytics event and call googleSignInSuspend. The googleAccountsNotFound and onError callbacks then hop back with main(dispatchersProvider) before touching view?. The same free-function pattern appears in AuthAccountExistsPresenterImpl and ExistingAccountPresenterImpl around authRepository.logout(). Passing the provider as the first argument is noisy. I want the call to read as dispatchersProvider.io { } and dispatchersProvider.main { }, probably as extension functions on the provider type.

This rewrite must not change behaviour. The IO block still wraps the tracking and the sign-in call. The main hops still guard view? so they do nothing once the view is detached. onSuccess still goes to ::startFirebaseAuth. Every other caller of the old free functions needs a look and the same rewrite. After that, the old helpers can go if nothing else uses them. A test with a test dispatchers provider should pin down three things: analytics is tracked before sign-in, the error and not-found paths reach the view on main, and nothing reaches a detached view.